The save routine in the second page of the Russia form is named omansave2, as if it belonged to the Oman flow. That misleads anyone reading or maintaining the Russia screen. Give it a name that reflects the Russia form it actually serves, with save behaviour unchanged.

In Russiafrompage2, the save button handler checks connectivity, reads the customer's first name and id from SharedPref, logs analytics through CommonMethod.getAnalytics, and then calls omansave2. That private method shows the progress bar, disables bt_save and builds the request. Its name points to an Oman screen, probably because this activity was copied from one. Nothing about its behaviour is wrong. The problem is only that the name misleads, and that makes it easy to confuse the two flows when searching or editing.

I am renaming the method to russiasave2 and updating its single call site in the click handler. I am not merging it with any Oman counterpart, since the two forms may diverge. The body stays exactly as it is. It is private, so no other class can depend on the name. Other files in the set probably need similar renames, and those still need a look. A test does not need to pin anything beyond the fact that the save still fires when the network is available.